FollowersActivity still relies on opaque helper classes. Its channel updates go through a generic observer whose behaviour cannot be seen at the call site, and its favorite/unfavorite action keeps its subscription in a disposable container of an unclear type with a one-letter add method. The screen should plainly keep the latest stored copy of the channel it shows, and the subscription should sit in the standard RxJava disposable container that the base activity now uses, so the code reads clearly and stays consistent.

Right now onCreate registers a FollowersObserver built with this and 0 on followerViewModel.observeChannel(). The class is a shared dispatcher, so the only place the behaviour is stated is the intent: keep the most recent channel emission in the channel field. In the favorite flow, actions.disposables is cast to zk0 and the ConsumerSingleObserver is registered through disposables.b(observer). BaseActivity is switching its own field from DisposableSet to io.reactivex CompositeDisposable, so the untyped container here should line up with that.

I'll swap the observer for an inline lambda that assigns channel only when the update is non-null. I still need to check what FollowersObserver does with a null value, so that a null emission, which probably happens before the channel is loaded, does not wipe out a channel that is already set. The value arrives untyped and needs a cast to Channel. For the disposables I'll cast to CompositeDisposable and call add. That only holds if whatever fills actions.disposables now hands over a CompositeDisposable, so I need to check that producer; otherwise the cast throws at runtime. Importing CompositeDisposable in place of zk0 and dropping the FollowersObserver import follows from this.

A test should check that emitting a Channel from observeChannel updates the activity's channel, that a null emission leaves the old value in place, and that the favorite request's observer lands in the composite, so clearing it disposes the in-flight subscription.